The post detail screen keeps its comment list, comment adapter, the two state adapters (comment loading/empty and whole-page state) and the "show comment detail" intent flag private. Comment loading, paging and empty/loading states are meant to be handled by helper code outside the activity, which cannot reach these today. Those pieces should be reachable from outside without changing how the screen behaves.

Right now `PostDetailActivity` holds `showCommentDetailLazy`, `commentList`, `commentAdapter`, `stateAdapterLazy` and `stateViewLazy` as private vals. The adapter is built over `commentList` and registers `PostCommentItemBinder`. `stateAdapterLazy` wraps `commentAdapter` with the empty and loading layouts. `stateViewLazy` sets up the page-level empty and loading views. Sibling state like `imagePath` and `commentPage` is already public, so any code outside the activity can change the page counter but cannot touch the list or adapters that page feeds. That split is what blocks moving the comment flow out. The binder pattern elsewhere, with small action objects that get the owner passed in, probably wants the same access here.

I could add accessor methods or pass each piece into every helper. But dropping `private` matches how `imagePath` and `commentPage` are already exposed, and it keeps construction order and lazy timing exactly as they are. I am exposing the `Lazy` objects themselves, not their values. Callers can then check `isInitialized` instead of forcing creation too early.

Callers must still mutate `commentList` and then notify `commentAdapter`, since the adapter reads that list. A test should pin down that page 1 replaces the list while later pages append, and that the empty state shows when no comments come back. The still-private lazy for the track event probably needs a look too.